The member-management sheet of a running meeting (TeleConfManageDialogFragmentV4) no longer builds against the current meeting SDK and the shared helpers around it. Its references point at names and signatures that the rest of the code does not offer in that form, so the sheet cannot be compiled, opened or tested. It should build again and behave as before. The search button still follows dark or light styling, the invite button still stops with a tip when inviting is restricted, the member-tab red dot is still cleared on close, and member state changes still refresh the list.

The fragment refers to several things that no longer match their providers, so the problem is a set of broken references rather than a single logic bug. It declares rawConfig as an overriding Kotlin property. It asks ResourceColors.isDarkTheme which style to give the search button. It routes the restricted-invite check and its toast through ConfLimitGuard. It writes the red-dot flag with localExtension.putValue, and it receives member state changes as ConfMember.StateChange. Each of these probably has to be checked against what its owner declares now.

For rawConfig, the base type probably exposes the config as a getter/setter pair, not as a Kotlin property. Kotlin will not let a property override plain accessor methods, so I keep the field private and override getRawConfig and setRawConfig explicitly. The initial value from RawConfigManager under "tele_conf_manage_dialog_fragment" stays the same. Renaming the field would avoid the accessor clash, but explicit overrides keep every caller of the base accessors working, so I prefer them.

The invite restriction now belongs with the other meeting-permission helpers in ConfirmDialogs, which gains showInviteRestrictedTip showing dt_conf_disallow_invite_member_tips. I point both the check and the tip there and drop the ConfLimitGuard import. I could keep a thin ConfLimitGuard that forwards to the new home, but one place for these rules is simpler. I still need to confirm that isInviteRestricted exists in ConfirmDialogs with the same meaning, so that a restricted session still shows the tip and returns before ConfInviteMemberOperation opens the invite screen. The dark-style query moves to ResourceColors.isDarkMode, the red-dot write uses putString with the same key and the same "true" value, and onMemberStateChange takes ConfMember.StateChangeEvent. Because that callback overrides the listener interface, the override will only compile once the type matches. I should read the event class to confirm that the fields the body reads (the role change that triggers the full refresh) still exist under the same names.

Other files move with this. ConfirmDialogs gains the tip helper and, next to it, isVolumeOpen and isInviteHidden. WaitingRoomManager gives one waiting room per session with listeners and admit. SectionController builds the member rows followed by the waiting rows; given changed members and no expand, it redraws only their rows (and the rows that came or went) through a DiffUtil pass, and otherwise it refreshes every row. The fragment already removes its waitingRoomListener from WaitingRoomManager on teardown, so that call has to line up with addListener and removeListener there. Whatever else is still unresolved in the fragment probably needs the same kind of check.

A Robolectric test should open the sheet from the launcher entry "Teleconf: manage members" and find it under ConfMemberManageActivity.SHEET_TAG. It should idle the main looper so the batched member events reach the list. Then it should check that the row count follows members joining, leaving and waiting. It should also check that a host tapping a waiting row admits that member, and that a restricted invite shows the tip without opening the invite screen.